On the asset screen, when the set of tab pages changes after loading (for example, a page is turned on or off by configuration), the pager can keep showing a stale page or the wrong page under a tab. Also, an earlier error message stays visible after data loads successfully. Pages should always match their tabs, and old errors should clear.

The adapter builds pages from fragmentList and tabNameList and only overrides getItemCount and createFragment. That means it uses the default item IDs, which are based on position. FragmentStateAdapter caches fragments by item ID. So when the observer rebuilds the lists with a different set of pages, for instance because a missing or null key is treated as false and hides a page, an existing position keeps its old fragment instead of the new one. I want each ID to come from the tab's identity, so I return tabNameList[position].hashCode() as the ID, and containsItem checks whether any current tab name hashes to that ID. That way, removed pages are dropped and shifted pages are re-bound. I use the names rather than fragment instances because a rebuild creates new fragments. This assumes tab names are unique and their hashes do not collide, which is probably true.

In the success branch I hide loadingView but leave errMsgTv as it is, so an error from an earlier failed load stays on screen. I should hide it there too. A test should toggle a page's visibility between loads and check that each tab shows the right content, and that the error text is gone after a successful reload.